The layout loader and the drawing code no longer agree on names. The loader fills each field's layout under one set of names (page, visibility, type, parameter, x/y offset flags), and the per-page and per-option value tables exist only under the loader's names. The drawing side reads both under other names, so the two halves do not fit together. Settings loaded from the layout file should reach the drawing code unchanged, with the same parsing rules as today, so that forms come out with the right page, format, visibility and offsets.

Today FormSettings.load reads each key of a field element and stores it on a FieldEntry. "page" goes into page, "v" into visible, "type" into type, "para1" into param1, and "xoff"/"yoff" into xOff/yOff. The constructor allocates tripleFirstValues, tripleSecondValues and tripleThirdValues, sized from FieldNames.tripleFirstNames, and zeroes them. The drawing side expects an entry with index, active, code, argument, xUsesOffset and yUsesOffset. It also expects the tables as pageRotations, pageOffsetX, pageOffsetY, gotoValues and iValues. FieldEntry now declares only the drawing-side names, so the loader's assignments have to follow.

For the entry fields I rename the targets in load and keep the parsing rules exactly as they are. For "v", only "true" in any case sets active, and anything else clears it. For "xoff" and "yoff" the rule is reversed: only "false" clears the flag. "page" and "type" still go through Integer.parseInt, so a non-numeric value fails the same way it does now. "para1" is stored as the raw string. ProvinceLookup parses that string later as "(value,text)" pairs.

For the arrays I could rename them throughout, but other code probably still uses the current names, and that needs a look. So at the end of the constructor I assign the drawing-side names to the same array objects. pageRotations, pageOffsetX and pageOffsetY point at the three triple arrays. gotoValues points at settingValues and iValues at optionValues. Because they share references, a write through either name is seen by both. The assignment must come after every array is allocated, so it sits last in the constructor. The catch is that the link holds only while nothing replaces one of these arrays with a new object. I still need to check whether load or anything else reassigns them rather than writing into them, because that would silently leave the other name pointing at the old contents.

A test should load a field element that sets page, v, type, para1, xoff and yoff, then check index, active, code, argument and both offset flags. It should cover "TRUE" and "yes" for v, and "False" and "no" for xoff/yoff, to pin the asymmetric rules. A second test should assert that each alias is the identical array to its original, and that a value written through one name reads back through the other.